The GitHub hosting provider still uses the old GitHub-specific helpers for collecting remotes and reading configured accounts. The other GitHub refreshers have already moved to the shared remote-list and config accessors. This provider should move too, so the codebase uses one consistent API and keeps compiling.

When adding a comment, the provider builds the `CommentEditor` from `GitHubConfigList.fromRemotes(remotes)`. When building a link, it iterates `getConfigs()` on the session's `GitHubConfigList` and uses only the first `RemoteEntry2`. The refreshers now call `RemoteList.collectRemotes` in place of `GitHubConfigList.repositoriesOf`, so the GitHub-specific helpers are probably being retired. The config list probably exposes its entries through `getItems()` now. I'll switch the editor to `new ArrayList<>(RemoteList.collectRemotes(remotes))` and the iterator to `getItems()`. I won't add a local wrapper that keeps the old names, because that would split the API again.

The behaviour has to stay the same. The comment is still attached to the commit and branch captured by `AddCommentTask2`. With no configured account, no link is built, and only the first entry counts. I still need to check that `collectRemotes` returns entries in the same order and shape as `fromRemotes` did. A test should cover both paths: the editor's remote list, and link creation with zero accounts and with one account.